The PDF edit toolbar binding class does not line up with its base binding. It refers to view fields under names the base class probably no longer declares. It also lacks the generic variable setter, so attaching the view model or the activity by variable id does nothing. The class should build again. The crop, rotate, delete, insert and tools views should get their click listener and selected state as intended. Setting the view model or activity through the generic binding path should reach the right setter. Other layouts changing alongside need the same treatment.

Right now the constructor clears tags on highlightIcon, drawLayout, highlightLayout, stripperLayout and underlineLayout. In the rebind pass, the activity is bound as the click listener for the four layouts when bits 0x18 are dirty. highlightIcon gets its enabled state from viewModelModeEqualsPdfModeEDITSELECTHIGHLIGHT when bits 0x16 are dirty. The fields the layout now exposes are probably cropButton, rotateButton, deleteButton, insertButton and toolsLayout, so these references no longer resolve. The class also has no setVariable override. That method is probably abstract on the binding base, which would block the build. Without it, any caller that sets variables by id, such as a parent binding forwarding to an include, has no path to setViewModel or setActivity.

I keep the logic as it is and only retarget the references. The tag clearing moves to the five new fields. The four click bindings go to rotateButton, deleteButton, insertButton and toolsLayout. The highlight-mode enabled state moves to cropButton. The slot order of the mboundView fields and the dirty-flag masks stay untouched, so the only risk is pairing a new name with the wrong slot. I need to check that pairing against the layout file. I considered renaming the local mode booleans so they match the new views, but they come from the view model's mode comparisons, so they stay.

For setVariable I follow the pattern the sibling bindings use. Id 14 casts to PdfPreviewViewModel and calls setViewModel. Id 24 casts to PdfPreviewActivity and calls setActivity. Any other id returns false, and a handled id returns true. The ids must match the generated BR constants. Other files use 26 for a view model and 24 for a fragment, so I still need to look at how BR assigns 14 and 26 before trusting them here. A wrong type for a known id fails with a ClassCastException instead of returning false, the same as in the sibling classes. The PDF edit top bar, the search bar, the main, recycle bin, premium and useless-file-scan bindings need the same override, and the premium, useless-file-scan and main bindings also need their view references retargeted.

A test should check that setVariable(14, viewModel) and setVariable(24, activity) return true and store the values, and that an unknown id returns false. After executePendingBindings with an activity set, the four rebound views should have it as their click listener. cropButton's enabled state should follow whether the mode equals the highlight edit mode.